The media controller class no longer builds against the current session helper, SAP listener and message manager. It still reads the helper's active package name, metadata, playback state, queue, queue title and media controllers as properties. It overrides the SAP receive callback with a nullable byte array. It passes the raw byte changed-type to the message manager. The controller should compile again and keep forwarding exactly the same values to the watch, with no change in behaviour, so the media provider can be built and shipped alongside the reworked message data classes.

Today SMediaController reaches into sessionHelper with property syntax everywhere: activePackageName, activeMediaMetadata, activePlaybackState, activeQueue, activeQueueTitle and mediaControllers. It uses them to build metadata, playback state, queue and queue-info replies, to route remote-control and skip-to-item requests, and to recount apps when the allowed list changes. The helper probably now exposes these as ordinary functions named getActivePackageName() and so on rather than as properties. Kotlin does not let callers use property syntax on a Kotlin function that merely starts with "get", so every one of these reads fails to resolve.

The fix is to call the getters explicitly at each site. I could add real properties to the helper and leave this class alone, but the helper is being reshaped alongside the other files, and matching its declared API here keeps this class in step without changing that file again. The controller's logic stays as it is. sendQueue and sendSkipToItem still compare the active package against the requested package and do nothing when it is empty or different. sendQueueInfo still falls back to the active queue title only when the passed title is empty. The validator=false branches still send empty builders and an empty package name.

The listener's onReceiveSAPMessage probably now declares its bytes parameter as non-null, so the override has to drop the question mark or it no longer overrides anything. The body keeps bytes?.apply, which becomes a redundant safe call on a non-null value. It compiles with at most a warning and behaves the same, forwarding to onMessageReceived. Tidying it is optional and outside what I need for the build.

setMediaChangedRequest reads the changed type with getParamByteValue(1), which yields a Byte, while messageManager.setMediaChanged probably expects an Int for that argument now. Converting with toInt() is the minimal bridge. The edge case is sign extension. A byte value above 127 would arrive as a negative Int. The changed-type codes are probably small, but it is worth checking how the manager compares them before assuming this never matters. The log line still prints the original byte.

Beyond this class, other pieces move together and still need a look. The message builder now uses renamed constructor parameters on the data classes, such as changedRequest, albumArtName, activeItemId, queueTitle, queueCount, queueFileName, queueItems and subTitle. The SMediaMessageData interface now lets toMessageData() return a nullable ByteArray. Any code in the message manager that hands those bytes to the transport probably has to handle null now, and I should confirm that the send paths reached from here skip a null result rather than crash. No other call site in this file uses sessionHelper properties once these are converted.

A test should pin down that behaviour is unchanged. With a fake or mocked session helper, sendMetadata, sendPlaybackState, sendQueueInfo and sendAppCountChanged should forward the helper's values and package name. sendQueue and sendSkipToItem should act only when the requested package equals a non-empty active package. The allowed-list callback should pass true and the helper's controllers to countApps. For setMediaChangedRequest, a test should assert that the manager receives the changed type as the matching Int with 0 as the third argument. Another should check that onReceiveSAPMessage passes the node id and bytes through to onMessageReceived.